The JAXB binding for the WfscFinePhasing template does not cover every element the template schema allows. Files that set a short-wavelength filter, a count of statistical dithers for the line-of-sight image, or a primary dither type lose those values: they are never bound on read and never written back on marshal. The fine-phasing binding should carry these values through a full round trip, as the other template bindings are being brought up to date with the schema.

Today JaxbWfscFinePhasing binds only module and sensing type, the acquisition and line-of-sight image fields, diversity, expected WFC commands, and the four FinePhasingExpType parameter blocks, ending with eightWave187Parameters. Its propOrder lists exactly those names. The class has no field for ShortFilter, LosImgNumStatDithers or PrimaryDitherType, so those elements are probably dropped or ignored on unmarshal and never emitted. The same gap is being closed across several sibling templates. WfscCoarsePhasing, for one, gains a PrimaryDitherType string.

I'm adding three protected String fields with @XmlElement names that match the schema element names. Each gets a plain getter and setter, and each name goes into propOrder after eightWave187Parameters. Strings match the new sibling fields, such as the coarse phasing primaryDitherType. They also keep the numeric dither count and the dither type free of parsing or enum conversion until the schema's value sets are confirmed. A typed filter, like the JaxbFilterType now used in FilterConfigType for ShortFilter, is tempting. I'll hold off on that until I know whether fine phasing restricts the filter values. Because the names are appended at the end of propOrder, the output order of the existing elements does not move. That order must match the XSD sequence, so I need to confirm that the schema places these elements last.

Absent elements leave their fields null, so existing files unmarshal unchanged. Tests should round-trip a WfscFinePhasing document that has all three elements and assert that the getter values survive and the elements come back in schema order. A second test should check that a document without them still marshals without emitting empty elements.